The generated factory for TransactionStatusScreenFeatureFlag, like its neighbours in the reader helpers and DI modules, is written against a custom untyped InstanceProvider interface instead of the standard injection types. The rest of the dependency graph is moving to the javax.inject Provider contract and Dagger's factory type. As long as this factory stays on the custom interface, it cannot be wired in alongside the others. It should expose the same construction behaviour and the same create() argument order, but speak the standard provider and factory contracts so the graph is consistent.

Right now TransactionStatusScreenFeatureFlag_Factory implements InstanceProvider and holds five InstanceProvider fields: remote config, feature utils, Gson, user details and local config. The constructor and the static create() take those five in an order that differs from the field declaration order, and the class comment warns that a swap compiles fine and only fails when get() casts the results. The class depends on providers.InstanceProvider, which is the thing the sibling factories are dropping. MergedCheckoutFeatureFlag_Factory, SoloUsbIdentifier_Factory, TransactionSuccessScreenFactory_Factory and the LocationManager module factory are all moving to javax.inject.Provider and dagger.internal.Factory. The LocationManager factory also switches from ProvisionChecks to Preconditions. Leaving this one file behind would keep it incompatible with whatever now builds and passes these factories.

I make the smallest matching move. I import javax.inject.Provider and dagger.internal.Factory, declare the class as Factory<TransactionStatusScreenFeatureFlag>, and retype the fields and the constructor and create() parameters as Provider. I keep the providers raw rather than parameterising each one. That matches the siblings and leaves the casting in get() unchanged. Typing them properly would remove the swap hazard the comment describes, but it would also make this file diverge from the others, so I'd rather do that across all of them later. The parameter order stays exactly as it is, so existing create() callers keep passing arguments in the same sequence.

The get() body and the rest of the class aren't touched here. I still need to check that any override annotations, and the return type of get(), line up with Factory<T>. Callers that build this factory with InstanceProvider arguments probably need updating too, and that likely belongs with the remaining unshown files. A test should build the factory from five providers in the constructor order. It should confirm that get() returns a fresh TransactionStatusScreenFeatureFlag each call, and that the object is assignable to both Factory and Provider.